The Sim's pause-and-resume state goes by the name "deleted", but nothing is ever removed. The call saves the game and stops the sim, and on the next load the elapsed time is skipped so the sim picks up where it left off. Anyone reading or calling this API expects a deleted sim to be gone, which is wrong. I'd like the name to say what actually happens, a hibernate/resume, with no change in behaviour.

Right now Sim keeps a `deleted` flag that persists between runs. `delete()` sets it, calls `saveGame()` and then `stop()`. The save path writes the flag with `writeBoolean` right after `lastSimTime` and before `money`, and the load path reads it back in the same position. When the flag is true on load, the code works out the time since `lastSimTime`, shifts both `bornTime` and `lastSimTime` forward by that amount, clears the flag and sets `restored`. In effect the sim is frozen and resumed, not removed. The reset code also clears the flag alongside `bornTime` and `lastSimTime`. So the only problem is the name. I'll rename the field to `hibernated` and the method to `hibernate()` everywhere it appears.

Because the flag stays a single boolean in the same slot of the stream, existing save files keep loading with no change in meaning. I'm not adding a new flag or a migration step, since that would only make the format more complicated for no gain. Renaming the public `delete()` breaks every caller, though, so I need to find and update each one in the project. Those are probably UI or lifecycle handlers. I also want to check any text or comments that talk about "deleting" the sim. For tests, I want a round trip: hibernate, wait, then load. It should show `restored` set to true, the flag cleared, and `bornTime` and `lastSimTime` both shifted by the elapsed gap. A file saved before the rename should still load the same way.